The resource loader factory fails to build against the real AndroidX and Glide libraries. It imports credential and SQLite open-helper types from local `app.*` packages, implements a factory method under a name the library interface does not declare, and loads drawables through an unclear Glide helper. It should compile and work with the actual `androidx.credentials`, `androidx.sqlite` and Glide APIs, so that database helpers and drawables are created as the libraries expect.

At present `ResourceFactory` takes `CredentialProvider`, `Callback`, `HelperConfiguration`, `OpenHelper` and `OpenHelperFactory` from `app.credentials`, `app.screen`, `app.dbconfig` and `app.sqlite`. It overrides `createOpenHelper(configuration)` and gets drawables through `com.bumptech.glide.MyClassC.U`, whose name and argument list are unclear; it passes the context twice. The real types are `androidx.credentials.CredentialProvider` and the nested members of `androidx.sqlite.db.SupportSQLiteOpenHelper`. I can import those under the existing names with `as` aliases, so the class body keeps using `OpenHelper`, `HelperConfiguration` and `OpenHelperFactory` untouched. That is less churn than renaming every use. The Factory interface's method is `create`, so the override needs that name to compile. For drawables I'll call `DrawableDecoderCompat.getDrawable(context, id, theme)`, which takes the context only once.

The credential retriever needs matching work. It should import the androidx credential types and exceptions, and call `findCredentialProvider()` instead of `createProvider()`. `GetCredentialProviderConfigurationException` should be built with only the message, since the library class sets its own type string. Other uses of the old `app.*` types probably need a look too. A test should open a database through `create()` and confirm the configuration's name and callback reach the helper. A second test should check that the retriever reports the configuration exception when no provider exists.